The "refresh user info" call on the Mine screen no longer lines up with the current network layer: it calls an API method and overrides a failure hook that the shared API and callback contract no longer use. The result is a presenter that does not build. It should fetch the current user on the IO scheduler, deliver results on the main thread, and show errors as it does today.

Right now fetchUserInfo calls getUserInfo() on the API. It subscribes on a scheduler reached through the unclear name io.reactivex.d0.a.b() and observes on AndroidSchedulers.mainThread(). Its ResponseCallback<UserInfo> overrides onFailure(message, code) to pass the message to showError when the view is still attached. The other presenters are being moved to the same contract, and this one has to follow. The user lookup becomes getUserByToken(), the failure hook becomes handleError with the same (message, code) parameters, and the subscribe scheduler becomes Schedulers.io(). I import Schedulers rather than spelling out the fully qualified name, because this file already imports AndroidSchedulers and that keeps the two imports consistent.

The null check on getView() and the call to showError should not change. I still need to look at the success branch to confirm it works with what getUserByToken returns, probably still UserInfo. I also need to confirm that ResponseCallback declares handleError as the abstract hook, so that no leftover onFailure override silently stops being called.

A test should pin down that a failed request reaches showError with the server message, and that nothing is called once the view has been detached.